The recomposition callbacks in app.battery capture values using project-local wrapper types. ProgressLambda, for example, types its color as colors.Color2. These do not match the Compose types the real composables take, so the stored arguments cannot be passed back on recomposition without converting them. They should hold the standard Compose types directly.

ProgressLambda stores the action, size, icon resource, label, offset, enabled flag and a color, along with changed and flags bits and an id. Both its color field and its constructor parameter are typed as colors.Color2. When the lambda runs, it calls the composable again with these captured values. That composable probably expects androidx.compose.ui.graphics.Color, so a Color2 either fails to line up or needs an adapter. The fix is to type the field and constructor parameter as Compose's Color and swap the import. I am not writing a conversion shim, because keeping the wrapper would leave two color representations in use across the lambdas.

The sibling lambdas need the same treatment. Color2 becomes Color, FieldSpec becomes TextStyle, Filter becomes ColorFilter, and ContentSlot becomes Function2. Every place that constructs ProgressLambda has to pass a Compose Color now, so those callers still need a check. Color is a value class, so I should still check how it crosses this Java signature. A test should construct ProgressLambda with a known Color and confirm that exact value reaches the composable on recomposition.